Video/image gallery picker: several selection problems need fixing. Selecting every item in a folder does not reliably mark the whole folder as selected when the list holds flagged entries besides media. A video rejected for being under one second still counts toward the running total duration. Metadata retrievers are opened for each tapped item and never released, so native resources pile up. Clearing flagged entries from the list can leave some behind when two flagged entries sit next to each other. All four should behave correctly so selection state and totals stay accurate.

When an item is selected, the adapter increments bucketAdapter.numberofitems. It adds bucketId to main.imageBucketList once that number equals mGalleryModelList.size(). The list can also hold entries whose getFlag() is true. Elsewhere those entries are stripped out of the list, so they are probably not selectable media. If any of them are present, size() is larger than the number of items a user can ever pick, and the folder never registers as fully selected. I want the comparison to count only unflagged models. A small private helper that walks mGalleryModelList and counts entries with getFlag() false does that, and both places that do this check can call it. The alternative is to keep a separate counter in sync as entries are added and removed. That is more state to keep correct, and the list is small enough to count on demand.

The duration path builds a MediaMetadataRetriever, reads METADATA_KEY_DURATION and parses it. It adds the result to main.TotalTime before deciding whether to accept the clip. For a video input under 1000 ms, it shows alertDialog() but leaves the duration in TotalTime. So every rejected short clip inflates the total that later limits depend on. Moving the addition to after the check would also work. But the existing flow adds inside the try right after parsing, and image inputs rely on that too. Subtracting timeInmillisec in the rejection branch is the narrowest fix. If the duration could not be read or parsed, timeInmillisec stays 0, so subtracting it is harmless. I'll update the nearby comment so it no longer says the total grows regardless of the outcome.

None of the retrievers are released. That covers the MediaMetadataRetriever here and the two FFmpegMediaMetadataRetriever instances that read METADATA_KEY_AUDIO_CODEC. Each selection leaks a native handle. I'll wrap the use of each one in an inner try with release() in a finally, so it is freed even when setDataSource throws. For the Android retriever, the outer catch of Exception still swallows failures, so behaviour on bad files is unchanged. The FFmpeg blocks only catch UnsatisfiedLinkError, so other exceptions still propagate as before. There, extractMetadata is called before setDataSource. That call looks pointless, but I'm only adding the release around it.

In the cleanup branch, the code removes mGalleryModelList.get(k) when its flag is set. The loop probably advances k after each pass. Once an element is removed, the next one shifts into index k and is skipped. With two adjacent flagged entries, the second survives. Stepping k back after each removal makes the loop recheck the same index. I need to confirm the loop header counts upward from the start, since a downward loop would not need this. Iterating with an explicit Iterator or removeIf would be cleaner, but a one-line decrement keeps the surrounding structure intact.

Nothing outside these methods should need to change. The helper is private, and callers still compare against bucketAdapter.numberofitems. One thing still needs a check: whether any deselect path subtracts from TotalTime for a clip. If it does, the accept and reject bookkeeping now matches it.

Tests should cover four things. First, a list with some flagged entries: after all unflagged items are selected, bucketId is in imageBucketList exactly once. Second, rejecting a clip under one second leaves main.TotalTime where it was before the tap, and accepting one raises it by the clip's duration. Third, clearing a list with consecutive flagged entries leaves no flagged entries behind. Fourth, release() is called on each retriever, including when setDataSource throws.